The scrolling text panel's field names say the opposite of what the fields hold. The field called `lineHeight` is really the number of lines the panel shows at once, and `lineSize` is really the pixel height of one line of glyphs. Anyone reading the paint, setText or scroll code has to work out which is which before trusting any arithmetic, and slips are easy. I want the names to match their meaning, with no change in how the panel draws, clips, detects overflow or scrolls. Related misnamed fields and locals in the menu and name-entry code should read correctly too.

Today `TextPanel` keeps two integers with misleading names. `lineHeight` starts at 8 and is overwritten in `setText` with the `lines` argument, so it is a count of visible rows. `lineSize` starts at 0 and is set in `setText` from `GameCanvas.tileset.getHeight()`, so it is a pixel height. In `paint`, the visible height is `lineSize * lineHeight`, the arrow offset is `GameCore.fontHeight * lineHeight + 6`, and the clip height is tileset height times `lineHeight`. In the scroll logic, `lineSize` is the step per press, and scrolling down stops once `scrollOffset` reaches `-(step * (lineCount() - lineHeight))`. All of that is correct. Only the names are wrong, and that is the whole problem.

My plan is to rename `lineHeight` to `visibleLines` and `lineSize` to `lineHeight`. That puts `lineHeight` back on the value that really is a line's height in pixels. The danger is that `lineHeight` is reused with a different meaning. If I rename one field and miss a use of the old name, the code still compiles, but the code quietly multiplies or compares the wrong quantity. For example, a missed use in the clip or the overflow check would clip to a pixel height times a pixel height. So I will first move every old `lineHeight` use to `visibleLines`, and only then move every `lineSize` use to `lineHeight`. Both fields are private, so all uses sit in this class. Still, I will check that no subclass or reflection-style access depends on the names; as a final class it probably cannot.

I considered leaving `lineSize` and only renaming the count to something like `visibleLines`. That avoids reusing a name, but "size" stays vague next to a row count. `lineHeight` says exactly what the value is, so I accept the ordering risk and handle it with care.

The same cleanup fits other places where a name lies. In `PlayerState`, `y` and `width` hold the next and back page targets set in `MenuScreen`. In `Selection`, `endIndex` holds a menu item's target page. The name-entry `paint` in `Config` has position locals like `button` that actually hold the name row's Y. `TextInput` stores its `DeviceScreen` under the name `logger`. Each of these is a pure rename of fields and locals, with their readers updated alongside. In `Config`, the comment about which rows get the extra `2 × padding` gap should name the prompt and name rows to match the new locals.

Since behaviour must not move, tests should check that it did not. Four things are worth checking. First, `setText` sets the overflow flags exactly when `lineCount()` exceeds the requested `lines`. Second, the clip height in `paint` equals tileset height times `lines`. Third, each scroll step moves `scrollOffset` by one glyph height. Fourth, downward scrolling stops at minus glyph height times the hidden line count, and upward scrolling clamps at 0. One edge case to keep: the pixel field stays 0 until `setText` runs, so scrolling before any text is set moves nothing. That should stay the same.